The GraphQL field and JSON key are `__typename`, but these adapters and the model classes they build call it `typename`. Code that reads a parsed result has to remember this one field is renamed, which is inconsistent with every other field. Some of the hand-written comments also say "typename" while the code checks for `"__typename"`. I want the models to expose the field as `__typename`, and the adapters to read it and write it under that name throughout. The JSON that is read and written must stay exactly as it is.

Today `readArticleAttachmentAudio` takes a `typename: String` parameter and copies it into a local `var typename`. It loops over `selectName(RESPONSE_NAMES)` so that a `"__typename"` key in the object can override the passed value. It then checks `possibleTypes("ArticleAttachmentAudio")` to decide whether to rewind and run `AudioAdapter`. Next it always rewinds and runs `VideoAdapter2`, and finally builds `ArticleAttachmentVideoAttachment2` positionally. `writeArticleAttachmentAudio` emits the `"__typename"` name and then reads `value.typename`. The wire key is therefore already `__typename`; only the Kotlin side differs.

The model property is being renamed to `__typename`, so `value.typename` here has to follow. The sibling adapters pass it as a named constructor argument (`typename = typename`), and those calls must change too. I could keep the Kotlin property as `typename` and map it to the key only in the adapters, which is what happens now. But that split is exactly the inconsistency being reported. Mirroring the GraphQL field name everywhere is simpler to read and to search. I am also renaming the parameter, the local and the comments, so each adapter reads the same from top to bottom. This covers `TypenameOtherFragmentAdapter`, `FeedAuthorAdapter`, `SecurityFragmentAdapter`, `SearchResultAdapter` and this one.

None of this should change behaviour. The local still shadows the parameter, and the override loop, rewinds, `possibleTypes` evaluation and missing-field handling stay as they are. The `"__typename"` strings in `RESPONSE_NAMES` and `writer.name` are untouched. Because the constructor call in this file is positional, only `value.__typename` matters here. In the other adapters, a named argument left as `typename =` would fail to compile, so the compiler will catch any I miss. I still need to look at the adapters I'm not editing directly, and at any callers reading `.typename`, because they will break too.

A test should parse an object with a `__typename` key that differs from the passed-in value and check that the model's `__typename` holds the JSON value. It should also parse without the key and check that the passed-in value is kept. Finally, it should round-trip through the write function and assert that the output still uses the `"__typename"` key, followed by the audio fields only when `audio` is non-null, then the video fields.